The account screen tests miss some user-visible behaviour. The card entry flow is never tried with an empty card number. The feedback screen is not checked for hiding its loading indicator once the trip's feedback appears. Picking a district from the sheet is not checked for closing the sheet and showing the new district name right away. These gaps should be covered so regressions get caught.

The payment test adds a card and then submits an invalid card number and an expired date before waiting for frmChoosePayment. It never tries a blank number, which is the most common user slip. I'll add a submitCard call with an empty number and "12/30" before the others. It probably relies on the same rejection path as the bad number, since the flow continues to the valid submission. I still need to confirm that submitCard tolerates an empty string and that the screen stays on card entry.

In the feedback test, the await passes once frmFeedback is shown and statusView reads trip_status_end_success. Nothing checks that loadingLayout is hidden, so a spinner left over the content would go unnoticed. An assertion for View.GONE right after the await covers that. For the district sheet, clicking the second child of llViews currently only leads to awaiting the config URL ending in "district=10". Before that await I'll assert that the sheet is no longer showing and that liPrefDistrict already shows "Southvale". That pins down immediate UI feedback, separate from the asynchronous config reload.